The fee catalogue of a fee table is read again from the bundled TSV resource every time it is asked for. As a result, the tree view and the flat list of the same table hold different entry objects, so an entry taken from one is not the same object as in the other. The catalogue should be read once per table object and shared by both views. A fee fetched by its number for use elsewhere must still be independent, so that editing it never changes the catalogue.

Today `GetRootGebührenListe` opens "/datalayer/rvg.tsv" on every call and builds new outline and fee entries each time. `GetAlleGebührenListe` probably builds on it, so a tree and a list taken from the same table never share an entry. I will keep the result in a field, `m_root`, and return it on later calls. I mark the field transient so the parsed catalogue is not written out with the object. After deserialisation it is simply null and the catalogue is read again. If reading fails, an `IllegalStateException` is thrown before the field is set, so nothing half-built is cached and the next call tries again.

Sharing the entries has a cost. The lookup that finds a fee by `IsNummer` currently returns the catalogue entry itself. Once that entry is cached, a caller that changes its amount or text, for example as an invoice position, would change the catalogue for every later user. So the lookup must return `CopyGebühr()` instead. I still need to check that this copy is independent enough, for instance for nested fees below outline entries. I also need to check whether other callers take entries straight from the shared lists and then change them. Tests should confirm three things. Repeated calls return the same list. An entry reached through the tree is the same object as the one in the flat list. The fee returned by number is a different object with the same number, and changing it leaves the catalogue untouched.